The permission request code in the topic and salon detail screens is named as if it covered the camera and Wi‑Fi. What the screens actually request is the camera and the microphone for recording. The misleading name should be corrected so readers aren't confused about which permissions are asked for.

In TopicDetailFragment the constant RC_CAMERA_AND_WIFI holds 10002. Its own doc comment says the camera and microphone are both needed to record, and the PERMISSIONS array it travels with lists CAMERA and RECORD_AUDIO. The name is the only thing that mentions Wi‑Fi, so a reader could easily think a network permission is involved. I'll rename it to RC_CAMERA_AND_AUDIO and keep the value 10002. Keeping the value means nothing that matches on the number changes behaviour. The EasyPermissions.requestPermissions call, which still passes PERMISSIONS with the same rationale string, picks up the new name.

The same misnamed constant is declared in TopicDetailFragmentV2 and SalonDetailFragment, so I'll rename it there too to keep the three screens consistent. Any other remaining reference to the old name, for example a callback that compares request codes, would stop compiling. I still need to search the project for RC_CAMERA_AND_WIFI. Since this is purely a rename, the check is that the project builds and the permission prompt still appears when recording is started without the permissions.